The launcher screen has three small defects. Tapping a banner tile that has no deep link passes a null Uri into the deep-link opener, which can fail. The one-on-one consultation tile rotates on the DFP banner's rotation period instead of its own. When the fragment is destroyed, it subscribes to follow-change events again instead of unsubscribing, so listeners leak and fire on a dead fragment. Each should behave correctly and predictably.

In mBannerTileClickListener the tile's tag is cast to a Uri and handed straight to openDeepLink. A tile whose tag was never set, or was cleared, sends null. I read the tag into a local and open the deep link only when it is non-null. The promote-tile click event should still be logged either way, so the logging call stays outside the check. In the rotation check for mOneOnOneBtn, the elapsed seconds since mOneOnOneBannerShowTime are compared with the period from BannerUtils.getRotationPeriod. That period is looked up with the DEDEFP ad unit type even though the data is mOneOnOneBannerData, which is probably a copy-paste slip. I switch the lookup to ONE_ON_ONE and keep the tileSequence - 1 index and the >= comparison as they are.

In onDestroy, RefreshManager.followChangeEvent gets addListener where removeListener was clearly meant. That sits next to AccountManager.removeUserInfoListener. As it stands, each destroy registers mFollowRefreshListener one more time and never drops it, so the fragment is retained and its callbacks run after destruction. I flip it to removeListener. I should check that the matching addListener happens in the create path, so the add and remove stay balanced. Tests should confirm that a tile with a null tag logs the event without opening anything. They should confirm that one-on-one rotation follows the ONE_ON_ONE period, and that after onDestroy the follow listener no longer gets events.